The QR code reader screen relies on scan-result and back-navigation helpers that the project is moving away from. The barcode screens should instead take the standard ZXing `Result`. Pressing back should simply close the screen, as it does on the sibling barcode activities.

Right now `ActivityQrCodeReader.handleResult` takes a `codec.ScanResult` and reads its public `text` field. `onBackPressed` delegates to `BackNavigation.navigateBack()`. The neighbouring barcode screens, the reader, the scan-result screen and the gallery reader, are being changed, and the reader moves to ZXing types. Their back handling becomes `finish()`. If this activity keeps the old `ScanResult` signature, it no longer matches what the scanner hands over, so it has to follow. The port is direct: import `com.google.zxing.Result` and read the value with `getText()` instead of the field. The rest of the handler, including the `WindowManager` lookup, stays as it is.

For back navigation I call `finish()` rather than keeping a shared helper. That matches the sibling activities and ties closing to this activity alone. One thing still needs a look: whether `ScannerView`'s result callback interface now declares `handleResult(Result)`, so that `@Override` still compiles. A quick check should confirm that a scan delivers the decoded text and that back closes the activity.